Several custom views read their XML attributes by raw position in the styleable: index 0, 1, 2 and so on. The HorizontalSingleActivator's item width, item height, title gap and title appearance are read this way, and other views use the same pattern. The code only works while the attribute order in the declare-styleable happens to match those numbers. If attributes are reordered or inserted, values silently land in the wrong fields. Each attribute should be read by its own name, so that reordering the styleable cannot break any view.

In obtainAttrs, HorizontalSingleActivator calls getDimensionPixelSize with literal 0, 1 and 2 for itemWidth, itemHeight and titleGap, and getResourceId with 3 for titleAppearance. Each falls back to a dimen or to the HorizontalSingleActivatorTitle style. The javadoc even admits that indexes 0 to 3 are positions in the styleable. That coupling is the real problem. The attributes compile in whatever order the resource tooling assigns, and adding one to the styleable can shift every index without any compile error. A width could then be read as a height, or a style id read as a dimension.

The fix is to use the generated R.styleable.HorizontalSingleActivator_itemWidth, _itemHeight, _titleGap and _titleAppearance constants instead of the literals. These are the indices aapt produces for exactly this purpose. I could instead keep the literals and add comments warning about order, but that is what already exists and it protects nothing. Reading each value through its own attribute id would also work, but the generated constants are the idiomatic route. The defaults and the in-place layout-param mutations stay as they are. I'll drop the javadoc sentence about positions and keep the note about defaults.

The same pattern needs fixing in ShineRoundedImageView, SimpleProgressView, SessionTimeView, CardProgressView, CardProgressViewX and ThreeStateView, along with their comments that describe index order. Each attribute name I use must actually exist in the corresponding declare-styleable, or the build fails. That compile check is useful in itself. A test should inflate each view from XML with non-default values and assert that every field receives its own value. It should also check that defaults still apply when attributes are absent.